The printer client shows its "service disconnected" message through an unclear helper, `com.bumptech.glide.c_2.q`, that lives in an image-loading library's package. The wanted outcome is that these messages appear through Android's standard toast API, so the code is readable and no longer depends on that helper. The same cleanup should apply across the app.

Right now `printBitmap`, `printText` and `feedPaper` in `PrinterClient` each check `printerService == null`. When it is null, each one calls `com.bumptech.glide.c_2.q(1, context, context.getString(R.string.service_disconnected)).show()` and returns. The helper's name is unclear, and its argument order puts the duration first, then the context, then the text. From the call sites it probably builds a Toast. The plain choice is to call `Toast.makeText(context, text, 1)` directly, reordering the arguments and keeping the duration value 1. That is clearer than wrapping the helper in a new project utility.

The return-after-show behaviour and the try blocks stay as they are. I'll import `android.widget.Toast`. Other files use the same helper, some with durations 0 and some with `Toast.LENGTH_SHORT`. Each of those gets the same swap with its duration kept, though `ErrorToastLambda` also changes from reading `exceptionOrNull()` to reading `throwable`. After that I still need to check whether anything else references `c_2.q`. A test should pin down that calling each print method with no service shows the `service_disconnected` string as a long toast and does not reach the service.